The view holder code across the stripe presenters and related screens still casts every findViewById result to its target type (TextView, ImageView, RecyclerView and others). Those casts are redundant noise that linters flag. They also drag in imports used only for the cast. This should be tidied so the lookups read cleanly, with no change in behaviour.

In the ViewHolder constructor of RoundedA1StripePresenter, titleView, recyclerView and titlePlaceholder are each assigned from view.findViewById with an explicit cast to TextView, RecyclerView or ImageView. The androidx and platform findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them, and then the ImageView and TextView imports are unused and can go. RecyclerView is still needed for its own reference, so I keep that import here. In MixedA1StripeModulePresenter the RecyclerView import probably becomes unused as well. I should confirm that before removing it.

The same cleanup applies to NowAndNextStripeModulePresenter, MixedA1StripeModulePresenter, RepeaterModulePresenter and ModularNavigationFragment, so the codebase stays consistent. Runtime behaviour is the same: a wrong view type still fails at the assignment. If an id is missing, the lookup still returns null. There is no logic to test. Compiling cleanly and the existing layout tests are enough.